If the no-content notice is showing and a no-network notice comes in, both panels stay expanded at once. The no-content panel should close. Separately, the expand animation often grows panels to the wrong height, so wrapped text is cut off or the panel looks off.

In the switch that shows a notice, NO_CONTENT expands noContentView and stays up until dismiss(). NO_NETWORK just expands noNetworkView, sets lock, and schedules the hide after 4000 ms. Nothing closes the no-content panel first, so both are visible. I'll check lastType, and if it is Type.NO_CONTENT, collapse noContentView with no delay before expanding the network view. I'm keeping this inside the NO_NETWORK case rather than adding a general "collapse whatever was showing" step, because the fall-through and lock handling there are specific to that case.

The height problem is in expand(). It calls v.measure with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not valid specs, so getMeasuredHeight() gives an unreliable target. The fix is to measure with the parent's width as EXACTLY and the height as UNSPECIFIED, which yields the natural wrapped height. One thing to watch: this assumes the view has a parent that has already been laid out. A parent width of 0 would still produce a wrong height. A test should confirm that only the network panel stays after NO_CONTENT then NO_NETWORK, and that multi-line text fully expands.